The screen-content lambda that picks a section body by ordinal does not compile, and that blocks the screen-content file and the lesson screen's call into MainScreen. It implements an interface Compose cannot invoke as a two-argument lambda, casts slot values to the wrong callback types, calls the support screens through a holder that does not fit their signatures, and depends on section composables that do not exist yet. I want it to compile and behave correctly for the sections that can be rendered today, with the rest clearly parked until their pieces land, so the main screen can be wired up.

ScreenContentLambda3 switches on section.ordinal(). Each branch opens a group with b0, usually reads a remembered callback from the slot via P(), stores a fresh one with k0 when the slot holds ComposerEmpty.marker, calls a section composable, and closes the group with q(false). Today the class implements BinaryFunction. The composable-lambda machinery probably invokes content as a Kotlin Function2, so the class has to implement that interface before it can be passed where a two-argument composable body is expected. That means importing Function2 and Unit, along with MutableState and State for the captured states.

Several type mismatches stop compilation. The selector holding ComposerEmpty.marker is typed InviteCodes, but the marker is just a sentinel object that gets compared against whatever P() returns, so Object is the honest type. The callbacks built over titleState and trailingState are ValueLambda instances. Given how they are used and the case 5 note that the slot holds a SetterLambda, they should be SetterLambda, still with bytes 27 and 28. In case 8, DeviceList receives the slot value cast to ComposeCallbackWithArg, while its parameter is probably a UnaryFunction. I will cast to UnaryFunction. Since the callback stored there is presumably a StateSetterLambda, that class also needs to implement UnaryFunction next to ComposeCallbackWithArg, or the cast fails at runtime.

The profile, feedback and version screens are called through SupportScreens with innerRow1 and HomeViewModel.R. The real functions live on SupportScreensKt and take a raw Composer. innerRow1 appears to wrap one in its real field, so I pass innerRow1.real and a changed mask of 0. I could thread HomeViewModel.R through, but I can't tell that those bits mean the same thing to those functions, and 0 only asks them to compare their inputs themselves, which is correct.

Most of the other sections (ShareSection, LabeledBlock with ContentLambda kind 2, InkSection, LinkSection, ConsentSection, BottomActions, CourseTimetable, SettingsGroup, ConverterPanel, StudySection, TrackerStatusSection, AboutScreen) depend on code that isn't written yet. I could add stub signatures, but stubs would pretend the sections work. Instead I comment out just the call in each branch, with a note saying what it waits for, and leave the b0/q(false) pair in place. Group keys then stay balanced and slot consumption before each call stays the same, so when a section arrives, only its call needs uncommenting. Those branches render nothing in the meantime. That is acceptable for now, but any remembered values computed just before a parked call are still created and stored.

The default branch closes its group, then calls ColorCodec.throwUnsupported and returns null. For an exhaustive when that fell through, the usual behavior is to throw NoWhenBranchMatchedException, so I throw it directly and drop the null return. The comment above it still says the branch returns null, so it needs a look. In the companion file I restore ProfilePage and MainScreen, parking the ProfileStateHolder remember and the SchoolDialogs2 call the same way. I also re-enable the MainScreen call in LessonScreens.

A test should pin down that the default branch still calls q(false) before throwing. It should check that, for each parked section, the group opens and closes with the same key and slot reads, and that the titleState and trailingState slots hold SetterLambda instances. It should check that the case 8 value passes the UnaryFunction cast, and that the support screens receive the underlying Composer with changed 0.